When a contact picker hands back a phone number or another data row instead of a whole contact, reading the picked contact gives the wrong id, or nothing at all. The page should get the owning contact's id, name, phones and emails whichever kind of row was picked.

Today readContact always queries the picker's uri for ContactsContract.Contacts._ID and DISPLAY_NAME_PRIMARY. That works for a contact uri. But a picker limited to phone numbers returns something like Phone.CONTENT_URI with a row id appended, which points into the data table. There, _ID is the data row's own id and not the contact's, so the id we report is wrong. The phone and email lookups probably key off that id too, so they would come back empty or belong to someone else.

I will look at the uri's first path segment. If it is "data", I select Data.CONTACT_ID in the first column instead of _ID, and leave the rest of the method untouched. I guard the empty path-segment case so that an odd uri still falls back to _ID. Contact and lookup uris keep their current behaviour. A test should pick a phone data uri backed by a fake provider and check that the page receives the contact's id (42 rather than the row's 3), the name and the phones.